The login manager holds on to whatever Context the caller passes into `setEnterClassParam`. Usually that is an Activity, so it leaks that Activity and breaks once it is gone. The Context stored for later use should not tie up a screen's lifetime. Launching the classroom activity must still work afterwards.

Right now `setEnterClassParam` stores the passed Context in `mContext`. Later, when the socket reply with the matching action arrives, that field is used to build an Intent for `LekeMobileClassMainActivity` and to call `startActivity`. Because the caller is probably an Activity, `LoginManager` keeps a strong reference to it past its lifetime. When the async reply arrives after that Activity has finished, we start a new screen from a dead Context. I'll store `context.getApplicationContext()` instead. `initFrontClass` still receives the original context, since that module may need the Activity itself, and I leave it alone.

Starting an Activity from the application context without `FLAG_ACTIVITY_NEW_TASK` throws. So the launch needs that flag combined with the existing `FLAG_ACTIVITY_SINGLE_TOP` rather than replacing it. NEW_TASK can change task and back-stack behaviour, so whether the classroom still lands in the expected task needs a check. Any other use of `mContext` that expects an Activity (dialogs, themed inflation) also needs a look. A test should confirm that entering the classroom succeeds after the calling Activity is destroyed and that no Activity is retained.